The battle screen code is cluttered with redundant casts. Examples are `((Canvas) canvas).getWidth()` in the scrolling panel, `((BaseMidlet) midlet)` and `((BaseMidlet) app)` around field and text lookups, and `((Layer) sprite)` before layer calls. These casts hide intent and make the code harder to read. Remove them so each call goes straight through the declared type, with no change in behaviour.

In ScrollingPanel, every width or height lookup casts `canvas` to `javax.microedition.lcdui.Canvas` before calling `getWidth()` or `getHeight()`. This happens when the text strip is set up (`textWidth`), in `paint` (`cw`, `ch`) and in the constructor (`screenWidth`, `screenHeight`). The field is probably typed as BattleCanvas, which extends GameCanvas and so already has those methods, so the cast adds nothing. `renderText`, `smallFont` and `frameDelta` are already called on `canvas` with no cast, which fits that reading. Dropping the casts leaves the `Canvas` import unused, so it goes too. The `Graphics` and `Image` imports stay.

The same clutter turns up elsewhere, and I'll clear it in the same pass. The subclasses wrap `app` in `(BaseMidlet)` for `getText`. BattleCanvas does the same for `versionLabel`, `scoreCount`, `scoreNames` and `scoreValues`, and it passes `sleep` a `(long)` cast that it doesn't need. ListScreen wraps sprites and layers in `(Layer)`, which leaves its `Layer` import unused. Static types already resolve all of these calls, so I leave the fields' declared types as they are. Compiling is the main check. A quick run should show the scrolling text width, the score list and the sprite positions behaving exactly as before.